The preference helper's methods are named inconsistently, and callers across the app read awkwardly. Two methods both set a flag to true, and the plain get/put/contains/clear names look like raw SharedPreferences calls, so a reader can't tell which layer is in use. The goal is one consistent, clearly named set of preference calls that every screen and callback uses, including the splash screen's first-run, login and role checks. Behaviour must not change: the same keys, the same defaults and the same navigation on first run, repeat run, skip and "no".

On the splash screen, the preference helper is read in three places. At startup, a first-run flag read with a default of false decides between the repeat-run path and the slides. On a repeat run, MainActivity opens only if a login key exists and reads true; a stored false keeps the user on this screen, and no stored key goes on to LoginScreen. On a first run, the flag is set to true before the slides are built, so a user who leaves partway through skips them next time. onClickSkip checks whether the stored role equals ROLE_MEMBER, with an empty-string default, and then runs the same login check. firstTimeUserNo repeats that login check.

The helper's surface is the problem. It has getBoolean, getString, contains, putString and clear, plus both setTrue and setFlag, which do the same job under two names. I'm settling on one naming scheme: getBooleanPreference, getStringPreference, putStringPreference, hasPreference, clearPreferences, and a single putTrue that replaces both setTrue and setFlag. I'm not keeping the old names as deprecated aliases. Every call site probably lives in app code I can update at the same time, and leaving both sets would bring back the ambiguity I'm removing. At the same time, the callbacks that go through the unclear z_2 helper for progress and messages move to the named progress and message helpers, so those files are touched only once.

The edge cases are about keeping behaviour exactly as it is. The login check has to stay two-step. hasPreference comes before the read, and the read's default stays true. Collapsing it into a single read with a false default would send users with no stored key down the wrong branch. The first-run default stays false, and the role default stays empty so the equals call never meets a null. In LogoutCallback, clearing still has to happen before FLAG_KEY is set to true again. In CartDeleteListener, the count is still a string parsed to int with a "0" default, so a stored value that isn't a number still throws NumberFormatException as it does today.

Beyond this screen, every other caller of the old names needs updating, including LogoutCallback, MainActivityCallback and CartDeleteListener. I'll search the project for any remaining setFlag or setTrue calls. Tests should fix the observable outcomes. With no first-run flag, the slides show and the flag ends up true. On a repeat run, a login of true opens MainActivity, a login of false stays here, and no login key opens LoginScreen. On skip, the member role goes straight to MainActivity. Tests should also confirm that logout leaves only FLAG_KEY set.